The sort dropdown handler still dispatches the old SortSelected search event. The search event set is being renamed, so SortSelected becomes SortChanged and SearchSubmitted becomes QueryChanged. This handler must send the renamed sort event so it compiles and stays in step with the screen.

Right now DropDownSelectionHandler is a (DropDownConfig, Int) -> Unit. It calls model.onEvent with SearchEvent.SortSelected, passing the item's value, its dropDownText and the index. The SearchEvent type is being reshaped. The sort event is now SortChanged, and its parameter names change from activeUrlText and activePageName to param and label. This handler passes its arguments by position, so only the constructor name has to change. The order stays value, text, index, and it still matches. I also update the KDoc so it names SortChanged, but I leave its description of the mapping alone.

Other call sites need the same rename. SearchResultScreen's dropdown callback uses named arguments, so there both the event name and the parameter names change. Submit paths such as SearchSubmitHandler move to QueryChanged. Any other users of SortSelected probably still need a look. A small test should check that invoking the handler sends exactly one SortChanged, with param equal to config.value, label equal to dropDownText, and the index unchanged.